The review profile image edit dialog still imports BaseBottomSheetDialogFragment, showText, createActivityResultLauncher and NavigationName from short placeholder packages. Those names are not the project's real package paths. The file should point at the real homes of these shared types so it resolves the same way as the other screens being updated.

Today this dialog file imports four shared types through short package names: base.BaseBottomSheetDialogFragment, common.showText, common.createActivityResultLauncher and logging.NavigationName. Other screens are moving the same symbols to fully qualified locations. createActivityResultLauncher goes to com.dordedor.zigzag.util, showText to com.dordedor.zigzag.presentation.util, and NavigationName to com.pelribex.logger.ks_log. The base bottom sheet belongs under com.dordedor.zigzag.presentation.ui. I'll repoint just those four imports and leave every usage in the file untouched, since only the package changes and the simple names stay the same.

I'm deliberately keeping logClick and logExtraDataOf under logging for now. Only NavigationName has a confirmed new home, so splitting them is intentional, but it still needs a check that logClick accepts the relocated NavigationName type. The remaining short imports, such as router, imagefile, listadapter and databinding, still need a look later. Compiling this file and opening the dialog once is the real test.